When a dialog message has a 》 before its first 《 (for example "》ab《cd》"), the 《…》 highlighting breaks: it pairs the wrong characters, and the dialog may even fail to show. The highlight should cover the first 《 and the first 》 after it.

Right now `kStart` is the first 《 in `message` and `kEnd` is the first 》 anywhere in it. The comment claims 》 must come after 《, but nothing enforces that. If a stray 》 appears earlier, `kEnd` is less than `kStart`. Then `setSpan` on the `SpannableStringBuilder` gets an end before its start, which probably throws and keeps the dialog from appearing. The fix is to search for 》 starting at `kStart`, so the pair is always in order. I prefer this to adding a `kEnd > kStart` check, because that check would drop the highlight for a message that still has a valid pair later on.

If there is no 《, `kStart` is -1. Searching from -1 behaves like searching from 0, and the existing `kStart != -1` check still skips the spans. The red span and the click span keep their current bounds, per the comment. Tests should cover three cases. "》ab《cd》" should mark 《cd red and make 《cd》 clickable. "》ab《cd" should get no spans and must not crash. "ab《cd》" should keep working as before.